The full-player tests are flaky. They tap a song and then right away look up the "Play or pause" button in the player bar. The bar appears only after background work has pushed the new playback state onto the screen, so the lookup sometimes returns null and the test crashes. The tests should wait for the bar to appear and then pass reliably.

Right now FullPlayerTest idles the main looper, clicks "Blue Song", and calls find(root, "Play or pause"). It then climbs to the parent's parent and clicks that to open the full player. The player bar only shows once the play service's state reaches the UI. That state is set by background work, so one idle of the main looper is not always enough. When the bar is missing, find returns null and getParent throws. SleepTimerTest and QueueTest locate the bar the same way and have the same race.

I'll add a helper to the shared Views test utility. It polls find, sleeping 50 ms between tries and idling the main looper on each pass, for up to 200 tries. Then it returns whatever find gives back, which may still be null if the bar never shows. A wait lives in one place, and all three tests use it only at the step where the bar first appears. Later finds stay immediate, because by then the state is already on screen. FullPlayerTest needs an import of erika.app.ymusic.Views for this. The tests themselves should keep asserting what they do now. The only thing that changes is that they reach the bar reliably.